Some helpers in the sharing popup and the date picker have numbered names that say nothing about what they do. One is the share variant that puts the link into the description, the other is the hour-only toggle. Readers have to open each one to tell it apart from its sibling. Give them descriptive names and keep behaviour unchanged.

In the share popup, the Weibo click handler calls webShare1(SHARE_MEDIA.SINA). The only hint that this share method also writes the link into the description is the Chinese comment above it and an explanatory comment at the call site. I am renaming the method to webShareLinkInDescription so the name carries that meaning. The call-site comment then shrinks to a short note that Weibo also gets the link in the description. The method body stays as it is, so the UMImage and UMWeb setup is unchanged. Because the method is private, the only caller I need to update is probably inside this class, but I still grep for other uses.

In the same spirit, CustomDatePicker.showSpecificTime2, which toggles only the hour wheel, becomes showSpecificHour. Its caller in PlaceOrderActivity must follow. Neither change alters behaviour, so there is no new test to write. Compiling the project will confirm nothing still refers to the old names, and a quick manual Weibo share and a check of the order date picker will show whether anything regressed.